In the profile-completeness count, the local holding the birthday value is called couldModifyAge and the real age value is called couldModifyAge2. That misleads anyone reading or editing the count. The variables should be named for what they hold, with the counting behaviour left exactly as it is.

The method builds basicInfoCount by checking each profile field with AppUtils.isNullThis and adding one for every non-empty value. The comment above says birthday and age count separately. Yet the value from spStorage.getBIRTHDAY() sits in couldModifyAge and the value from getAGE() sits in couldModifyAge2. Someone editing this could easily treat the two as duplicates or mix up which check covers which field. The fix is a plain rename: the birthday value becomes couldModifyBirthday, and couldModifyAge takes over the age value. Both if-blocks then refer to the matching names.

This is a pure naming cleanup. The same two getters are called, the same two null checks run, and each still adds one, so the count does not change. Because I am reusing the name couldModifyAge for a different value, I need to make sure no other use of it later in the method still means birthday. A test should confirm that basicInfoCount is unchanged whether birthday only, age only, both, or neither is set.